Message sending through CommManager is unreliable. The destination lookup flips state on every call, so every other send finds no CommMechanism and fails or is wrongly routed to the auto-launch path. The shared sequence counter can hand out duplicate numbers when several managers send at once. After starting an auto-launched component, the resend goes out under a fresh sequence number. Null pointer and other unexpected errors in sendMsg are only logged, so callers think the send worked. Lookups should be stateless, sequence numbers unique, the retry keep the message's number, and every failure reach the caller.

Right now getCmech does not just look something up. It uses the cmech field as a toggle. When the field is null it calls lookupPort and stores the result. When the field is already set it clears it and returns null. The comment in the send method says this is on purpose: the next call is meant to start from null. In practice two calls in a row with a working destination give a mech and then null. The null case is then treated as "component not running", and the code tries auto-launch or fails. The shared field also makes concurrent sends through one manager step on each other. I want getCmech to just return lookupPort(key), and the caller to hold the result in a local variable for that call only. The cmech field is then no longer read on this path. Other code in the class may still use it, so that needs a look before anything else changes.

Once the lookup is a local variable, the guard in that send method becomes mech == null. The local-machine check moves inside, next to checkForAutoLaunchComponent, so only local destinations try auto-launch. A null mech for a remote destination then falls through to whatever comes after that block instead of reaching writeMessage with a stale field. I still need to check that this path throws or returns a clear error and does not hit a null dereference. The existing one-resend limit based on the attempt argument stays as it is.

In sendMsg, a local lookup that fails for an auto-launch component currently starts the component and calls sendMsg again. That recursive call sets a new sequence number and sets the source again, so the message that goes out is not the one the caller numbered. I would rather not add a depth argument here. Instead, after startAutoLaunchComponent I repeat lookupPort once. If mech is still null, whether or not the component was auto-launchable, I throw the same DESTACommunicationsException as before. This keeps the original sequence number and removes any chance of unbounded recursion when a launch never registers a port.

Errors are the next problem. The NullPointerException handler builds a detailed message and logs it, and the generic Exception handler only logs. Both then let sendMsg return normally. Only DESTACommunicationsException reaches the caller. I want both handlers to throw a DESTACommunicationsException after logging, using the text they already build. Callers already deal with that type, so their signatures do not change. They may, however, now see failures they never saw before, and the main callers probably need a quick review.

getMsgSeqCounter is a synchronized instance method, but ms_msgSequenceCounter is static. That lock only stops two threads on the same CommManager. Two different managers can increment at the same time and get the same number. I keep the method as it is and wrap the increment, the wrap to 0 when the value goes negative, and the return in a block synchronized on CommManager.class. The static counter then has one lock shared by all managers.

Tests should pin down several things. Repeated getCmech calls for a valid key must all return a non-null mech. Sending twice in a row to a live destination must succeed both times. When auto-launch happens, the message must go out with its original sequence number. A destination that still has no port after launch must throw and not recurse. A NullPointerException, or any other exception raised inside sendMsg, must reach the caller as a DESTACommunicationsException. Finally, many threads using separate CommManager instances must never get the same sequence number.